The notification banner stops its fade timer in two places, once when the banner is hidden and once before the activity finishes after a recall. Each place repeats the same cancel-and-clear logic for the timer and its task. The two copies can drift apart and leave a cancelled timer that a later display tries to reuse. Stopping the fade should be written once, with no change in behaviour.

In NotificationBanner, the block that hides notificationView and the recall path both check fadeTimer and fadeTimerTask. Each one cancels whichever of them is non-null and sets it to null. That nulling matters. A cancelled java.util.Timer cannot be scheduled again, so the next display must build a new timer and task. The comment above the first copy already explains this. The second copy is identical but has no such note. If someone later edits one copy and forgets the other, one path could leave a dead timer behind.

I'll move the logic into a small private method, stopFade, in the same class. I'll put the explanation in its doc comment and call it from both places. The order of the calls stays the same. In the hide path it runs before the views are set to GONE. In the recall path it runs after overridePendingTransition and before activity.finish(). Both null checks stay, so calling it when nothing was started, or calling it twice, does nothing. A test should show the banner, hide it, and show it again. The second display should run its fade without an IllegalStateException from reusing a cancelled timer.